The files browsing screen no longer builds against the rest of the app. It looks up its views through a `ViewIds` holder with a nested `Id` group. It also reads view-model, adapter and view state through getter and setter calls that the current classes no longer expose in that form. The sibling screens in the files area are being moved onto the generated resource IDs and the current APIs at the same time. This one needs to compile and behave as before: loading, empty and list states, scroll restore, breadcrumbs and sorting. Subclasses also need to be able to trigger a reload of the current folder.

Right now the fragment imports `com.evsatro.evsatro.ViewIds` and looks up every view as `ViewIds.Id.something`. That covers the refresh layout, the files list, the empty view, the loading progress, the sort controls, the folder path list and the fade view. It is unclear what that holder is meant to be. The generated `R.id` already has these names, and the neighbouring adapter, action sheet, open-with fragment and photo view holder are all switching to the `com.evsatro.evsatro.R.id as ViewIds` alias. I'll do the same here, so `ViewIds.Id.filesList` becomes `ViewIds.filesList`. That keeps the local name and avoids a clash with the `R` already imported from `com.vestel.cloud`, which the layout, string, colour and drawable references still use.

The second group of breakages is call style. The fragment calls `navActivityVM.selectPath()`, `filesPath()`, `updateSelectPath(...)`, `updateFilesPath(...)`, `selectScrollPositions()` and `filesScrollPositions()`. The view model probably exposes these as Kotlin properties now, so reads become property access and updates become assignments. The maps are still mutated in place through `clear()` and indexed set, and read through `containsKey`. The same applies to `viewModel.isLoading`, `isActionModeActive`, the adapters' `itemInteractionController`, `breadcrumbAdapter.folders` and `firstItemPadded`, and the `isVisible` extension on the nullable views. I'll keep `refreshing?.isRefreshing()` as it is, because the LOADING condition depends on it returning false, and a missing layout must still fall through to EMPTY or NOT_EMPTY.

A few calls are not pure syntax, so I want to handle them deliberately. `ItemInteractionController` no longer takes a `longClickEnabled` named argument. I'll build it with just the listener and the adapter, then call `setInteractionEnabled(false)` on it. I still need to confirm that this switch covers the same long-click behaviour the old flag controlled, so the files list doesn't start entering selection on a long press. The breadcrumb controller stays at its default. `DialogHelper.showDialog` with a content view becomes `showViewDialog`, and `16.dpToPx` becomes a function call, `16.dpToPx()`. I'll check both helpers' signatures rather than assume them.

`reloadCurrentPath` goes from private to protected because subclasses need to reload the folder themselves. I'll keep its logic as it is. On error it still navigates to "/", and results for a path the user has already left are still ignored. The sort dialog's reload still goes through it.

Some behaviour must stay exactly as it is. Changing the files path must still clear the select screen's saved scroll positions. A path with no saved entry must start at position 0 with offset 0. The list must stay INVISIBLE until `scrollToPositionWithOffset` has run. The home fragment must hide the breadcrumbs at root and drop the last segment. The posted breadcrumb check must still bail out if the view is gone. The start margin must be 16 dp only when the crumbs are not scrolled.

For tests, the first requirement is a clean compile of this fragment together with its subclasses. After that I want checks on state transitions: LOADING only while loading an empty list with the spinner not refreshing, and EMPTY hiding the empty view in search mode. I also want scroll save and restore per path for both the files and select screens, the select-position wipe when the files path changes, and breadcrumb visibility and padding at root versus a nested path in the home fragment. One more test should confirm that a long press on a file row does not start selection, and that a subclass calling `reloadCurrentPath` refreshes the list.